The settings screen's view binding sits in the com.google.android.gms.internal.ads package under the unclear name `kk`. That makes it look like part of the ads SDK and hard to find. It should sit with the app's own binding classes under a descriptive name, and the settings screen should behave exactly as before.

Right now `SettingActivity` declares `lateinit var binding: kk` and builds it by hand from views it looks up. It passes `backgroundLayout` twice: once as the binding root and once as the view that takes the theme background. The class name says nothing, and its package sits inside the Google ads internals. Anyone reading the activity would assume it comes from the ads library. I'm moving the class into the `databinding` package and renaming it `ActivitySettingBinding`, after its activity_setting layout. I'm leaving its fields `a` through `r` and its constructor signature alone, so the call site only needs the type name changed and the import switched.

Renaming the single-letter fields too would touch every use in the activity and add risk, so I'm leaving that for later. Other references to `kk` probably exist and still need a look. The test is that the project compiles and the settings screen still inflates with the theme background applied.